Error logging in the feature-flag realtime subscription, and in similar spots such as sound playback, goes through a shared in-app logging utility. These errors should instead be logged to logcat and reported to Sentry directly, keeping the existing tags and messages.

Today, when the realtime subscription's collection throws something other than a CancellationException, the catch block logs through CommonUtils.logError. It passes a prefix, the message text, the "Rise [FeatureFlagManager]" tag and the exception, then schedules a global or user reconnect depending on whether kind is 0. I want these errors to reach both logcat and Sentry without going through that utility. SentryLogcatAdapter.e does exactly that: it takes a tag, a message and a throwable, so the call maps across cleanly.

I keep the same tag and join the prefix with e.message into a single string. If the message is null, the text ends in "null", which matches what e.message.toString() gave before. The cancellation rethrow and the reconnect calls stay as they are. The CommonUtils import goes away in favor of the Sentry one. SoundManager gets the same treatment, and other callers of CommonUtils.logError probably need a look too. A test should check that a non-cancellation failure still triggers the matching reconnect for each kind.